When a widget load is restarted while an earlier load is still running, the old loader thread can still finish afterwards. It then overwrites the content with stale or cleared data, resets the ready state, and notifies listeners as though the load were done. The fresh load gets clobbered. Only the most recent loader should affect content, readiness and listener notification.

Today each loader thread, on finishing, parses its response text into content. Empty, null or unparsable text clears the content to null. Then, in the finally block of run, the thread unconditionally sets ready to false and calls notifyListeners with its loaded value. The class keeps a loadThread field that is probably reassigned by startLoading whenever a new load begins, so an older thread can still be alive when a newer one has taken over. Nothing checks for that. A late-finishing stale thread therefore wipes or replaces the newer content, flips ready off while the new loader is still working, and fires a premature or wrong notification.

I'll add a small check that compares the current thread with loadThread and reports the caller as replaced when loadThread is non-null and is some other thread. parseContent returns early when replaced, and the finally block skips the reset and the notification in that case. Because a null loadThread counts as not replaced, calls made while no loader is tracked keep working as before. loadThread is read once into a local, so the comparison is consistent. I should check that loadThread is declared volatile or otherwise safely published. Tests should start a second load before the first finishes, and then confirm that only the second one's content survives and that listeners are notified once, by the second.